The main activity refers to several AndroidX AppCompat classes, namely the activity base class and the drawer toggle, by their full package names inline rather than importing them. This makes the declaration and setup code noisy and inconsistent with how the neighbouring AndroidX classes are referenced. The activity should use short names for these classes, and its behaviour should stay exactly the same.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity, declares its drawerToggle field as androidx.appcompat.app.ActionBarDrawerToggle, and builds the toggle in the drawer setup with the same fully qualified name. Meanwhile Toolbar, CardView, CoordinatorLayout and the rest come in through ordinary imports. The qualified names are probably left over from an earlier migration to AndroidX. Nothing is broken, but it reads badly, especially in the class header and the anonymous toggle subclass that overrides onDrawerOpened.

I'll import AppCompatActivity and ActionBarDrawerToggle from androidx.appcompat.app alongside the existing androidx.appcompat.widget.Toolbar import. Then I'll use the short names in the extends clause, the field type and the constructor call. The resolved types stay the same, so nothing changes at runtime. The one risk is a name clash: if the file already imports a class with either simple name, for example a support-library ActionBarDrawerToggle, the new import would conflict or pick the wrong class. I still need to check the rest of the import block for that. No test needs to pin down new behaviour. A successful compile, plus a quick check that the drawer still opens and closes from the toolbar, is enough. Other files with the same pattern could be tidied the same way.